Three things in the floating tool case are broken. With a recording timer set, the countdown is wrong: on a one-minute timer, five seconds in, it should read "00:55", but the display barely moves from the full duration. Tapping video direction opens the single-choice chooser without any options to pick from. The camera, screen-pen and direction toggles also read the recording settings from somewhere other than the live settings the rest of the app uses, so they can show or change a stale copy. The timer should show the true time left, the chooser should list the directions, and the toggles should act on the current settings.

In the timing branch, `duration` and the elapsed time `j` are both in milliseconds, but the code subtracts `j / 1000` before dividing by 1000 again. The comment even works it out: 60000 and 5000 give 59995, so "00:59". The elapsed time is scaled twice, so the countdown hardly moves. The fix is to subtract `j` as it is and divide once for `formatElapsedTime`, which gives 55000 and "00:55". That arithmetic is what a test should pin. The branch already skips a non-positive `duration`, and I leave that as it is.

The direction chooser starts `SingleChoiceService` with only `ARGUMENTS_INDEX` and `ARGUMENTS_TITLE`. The index is looked up in `stringArray`, but the array is never passed, so the chooser has nothing to list. I am adding the array under `ARGUMENTS_ARRAY`. I still need to check that this is the key `SingleChoiceService` reads. The index must keep matching the array, because it comes from the same one.

`applyDirection`, `refreshItem` and the screen-pen click all get their `EvaluateData` from `RecordSettings.load()`. The other overlays read the settings view model, and the audio-source overlay is moving over to `getSettingsViewModel().getSettings().getValue()` too. A separately loaded copy can drift from what is published: the toggle backgrounds may not match, and an edit to the copy starts from old values. Reading the LiveData value keeps one source of truth, and `updateSettings` still publishes the change. The value can be null before the settings are read, and all three places already check for null and do nothing then, so no new guard is needed. A test should pin three things: toggling the screen pen or the orientation changes the view model's value, the item backgrounds in `refreshItem` follow it, and the chooser gets the directions array.